The image-picking helper has grown several differently named methods that appear to do the same job: depending on the screen, callers use pickImages, pickImage or selectMedia to open the picker, and previewImages or preview to show a preview. This makes the screens inconsistent and the helper hard to learn. I want one clearly named picker class with a single name for opening the picker and one for previewing, every screen moved onto it, and picking behaviour left exactly as it is today.

In this goods-editing fragment the picker opens from three places, all through ImagePickUtils.pickImages with the same argument shape: the fragment, a null preselected list, a maximum count, a literal 1, a request code and a boolean. The display and detail image views pass the maxSelectNum their callback hands over, with REQUEST_CAMERA_DISPLAY or REQUEST_CAMERA_DETAIL and false. The cover image passes 1 as the maximum, REQUEST_CAMERA_COVER and true, matching the comment that the cover is limited to one image. Other screens reach what looks like the same behaviour through selectMedia or pickImage, and previews through previewImages or preview. Renaming the helper and folding those aliases into one open and one openPreview is cleaner than adding yet another wrapper or keeping the old names as deprecated forwards, which would keep the duplication alive. The publish-case screen keeps calling openPicker, just on the new class.

Here only the class name and the method name change. Every argument, and its order, stays exactly as it is, so the request codes that onActivityResult switches on and the one-image limit on the cover should be unaffected. I still need to check that no caller elsewhere uses the old class. A build will catch any I miss once it is gone. A test should check that each of the three entry points still returns its own request code and that the cover picker still allows only one image.